This class, which fills in and fires an ad's tracking URL, still calls the old opaque helpers: an ad type called `gg` with accessors like `iv()` and `gd()`, a pool entry point `o.t.yp` with an `o.mr` task, and a `u_2` sender. Nearby code is moving to the readable ad model, task pool and action dispatcher, so this class should use those too. The behaviour must stay exactly the same: same threading, same checks, same placeholder replacement, and the URL is sent only when every step succeeds.

Today both public `p` overloads check whether they are running on the main looper. On the main thread they wrap the work in an `o.mr` task, give it a name, and pass it to `o.t.yp`. On any other thread they call the matching private `e` inline. Each `e` returns early if the ad or its `iv()` map is null. It then reads a client type from that map and goes on only when that type parses to 2. It pulls a URL string out of the map, returns if that string is empty, and replaces placeholders: the value, and in the four-argument form also width and height. It then calls `p(gg, String, String)`, which uses the ad's `gd()` title to build an extra suffix, and finally sends the result through `u_2.p().p(finalUrl)`. The whole body sits inside a catch-all, so any failure is dropped silently.

Nothing here is broken. The need comes from the surrounding migration. Other classes in the SDK are moving from short, opaque names to readable types. The user-agent code, for example, now reads `SdkSettings`, `AdSettings2`, `CheckRecorder` and a `PrivacyConfig.getUserAgent()`. If this class keeps depending on `gg`, `u_2` and the `o.*` pool entry points, it will either stop compiling as those names go away or keep the old names alive for no reason.

I'll map each call one to one and leave the logic alone. `gg` becomes `AdModel`, `iv()` becomes `getCustomData()`, `gd()` becomes `getTitle()`, `o.t.yp` becomes `TaskExecutor.execute` and `o.mr` becomes `NamedRunnable`. The task names stay the same encoded strings, so the names the pool sees do not change. I could instead keep a small wrapper around `u_2` here, but that would leave two ways of sending the same request. So I'll call the dispatcher directly: `ActionDispatcher.dispatch(null, Collections.singletonList(finalUrl), false, null)`. I still need to confirm that passing null for both context arguments and false for the flag matches what `u_2.p().p` did, meaning a plain send of one URL with no extra handling. That is my main open question. I'm leaving the `com.bytedance.sdk.openadsdk.core.e.q` title lookup as it is.

Edge cases stay as they were. A null ad or a null custom-data map still returns before the try. A client type that is not 2 still returns early, and a client type that is not an integer or a URL value that is not a String still ends in the catch. `finalUrl` should not be null when it reaches `singletonList`. The URL was already checked to be non-empty, and the helper either returns that URL unchanged or builds a new string from it, or it throws, which the catch handles. If the dispatcher itself throws, that is swallowed too, the same as before.

Besides the imports, I also need to update the doc comments that mention `o.t.yp` and `p(gg, String, String)` so they describe the new names.

A test should check these cases. On the main thread, work is queued on the pool under the same task name. On a background thread it runs inline. A client type other than 2 causes no dispatch. A URL without the placeholder is dispatched unchanged. Exactly one single-element URL list reaches the dispatcher. A null width or height leaves its placeholder in the URL. An exception from the suffix helper means nothing is sent.